Several settings code paths copy a static field from MyApp into a local variable that is used only once. One example is the shared preferences in the sound settings code, another is the activity callbacks in the app settings screen. These one-shot locals add noise and, in one case, an extra import. The code should read the static directly, with behaviour unchanged.

In SoundPreference.applySoundSettings, MyApp.preferences is assigned to a final local of type SharedPreferences. That local is read exactly once, to call getInt("sound", 0) for soundIndex. The local gives nothing: no caching across calls and no null check. It exists only to hold a reference, and it is the reason for the SharedPreferences import. I'll call MyApp.preferences.getInt directly and drop the import, since that type is probably not used elsewhere in this file. I still need to confirm that before removing it. Nothing else changes: soundIndex, soundEnabled and the branch on soundIndex < 11 stay the same.

AppSettings has the same pattern with an ActivityCallbacks local used only for recreateActivities(), so I'll inline that one too. I'll check whether the ActivityCallbacks import in AppSettings is still needed afterwards. This is purely cosmetic, so no new test is needed. Existing behaviour, such as the sound index read with its default of 0, should pass as before.